The feed fragments (video, card image, image, blog) keep their paging state in fields with meaningless names. `abc` is a running count that grows by 50 per page, and `temp` holds the raw body of the latest server reply. In the video adapter, a local `temp` also holds the category id. The load-more and notify logic is hard to follow because of this, and the shared name `temp` makes it easy to mix up the field and the local.

I want these renamed so each name says what the value holds. Behaviour must stay exactly as it is, including the existing paging quirks.

In VideoFragment, the field `abc` starts at 0 and goes up by 50 on every setData call. On the first call, setData calls `notifyDataSetChanged`. On later calls it calls `notifyItemInserted(abc - 1)`, and a full refresh always follows. The field `temp` is set to the raw response on each feed reply. That reply is parsed into the JSONArray passed to setData. The load-more listener parses it again to check whether the last page had exactly 50 entries. Only then does it add the null loading row and request more. Separately, in the adapter's bind code, a local `String temp = ma.cateId` drives a long chain of equals checks that pick the category label and icon.

Nothing here is broken at runtime. The problem is readability and the chance of confusion. `abc` says nothing about its role. `temp` means two different things in the same file. The local in the adapter shadows the field, so a reader meeting `temp` in the listener can easily take it for the category string or for a scratch value. The comments already have to explain what each field is, which shows the names are failing.

I'll rename `abc` to `loadedCount`, since it is a running count of loaded rows, nominally 50 per page. I'll rename the field `temp` to `lastResponse`, because it always holds the most recent page and not the whole list. The local `temp_size` becomes `lastPageSize`, and the adapter's local `temp` becomes `cateId`, matching `ma.cateId`. I'm deliberately not fixing the quirks at the same time. `loadedCount` still grows by a fixed 50 whatever the page size, and `notifyItemInserted` still reports one position. Folding a behaviour change into a rename would make the rename hard to review. It would also alter the paging in ways the existing comments describe. The comments that mention the old names need updating too, so they keep matching the code.

The same pattern with the same names exists in CardImage, ImageFragment and BlogFragment. I'll rename them consistently there so the four fragments read alike. Any other files that copy this paging code probably need the same treatment, and I should search for remaining `abc` and `temp` uses. The renames must be complete in each file. A missed reference to `temp` inside the anonymous listener would fail to compile once the field is gone. Java won't catch one case: a leftover local named `temp` still in scope could silently shadow the new field. I'll check the listener and the adapter separately for that.

The edge cases stay the same. A page shorter than 50 ends paging. A body that is not a JSON array throws before setData runs, and the listener is then not registered for that response. The first-page branch still clears cached rows before calling setData. None of these depend on the names.

For testing, a check should confirm the paging behaviour is identical. A first response of 50 entries should trigger a full refresh and leave the count at 50. After a second page, `notifyItemInserted(49)` should be called. A last page with fewer than 50 entries should add no loading row and make no request. In the video adapter, each category id from "1" to "12" should still map to the same label and icon as before.